The file-list pages inside the big-file screen break after a rotation or process restart. The system cannot recreate them because they have no no-argument constructor. The pager also hosts them in the activity's fragment manager, not its parent's. Opening a file's editor from a page must still fill the activity's main container.

Today BKFileListFragment only has a constructor taking a view type and a click listener. The system needs an empty constructor to rebuild fragments after a rotation or restart, so recreation fails. The pager adapter in BKBigfileFragment is built from getActivity(), so the pages live in the activity's manager instead of the parent fragment's child manager. I am switching the adapter to take the parent fragment and adding empty constructors to both fragments. The empty BKFileListFragment constructor defaults to type 0 with a null listener, which I intend to mean the local list. That null listener needs a check wherever mListener is called.

With the adapter changed, a page's getFragmentManager() becomes the parent's child manager. There, R.id.fragmentContainer probably does not resolve to the screen-wide container. The editor transaction should therefore go through requireActivity().getSupportFragmentManager() so it still replaces the activity's container. The pop-back behaviour of the editor against the activity back stack still needs a look. A test should rotate while on a non-first tab and confirm the pages come back. It should also check that opening a file still shows the editor full-screen, and that btnMoreDownload finds the download tab by its resource rather than by position.